When a Dropbox search fails, for example from a network or API error, the app still opens the results screen with an empty or partial list. This looks exactly like "no matches found" and misleads the user. A failed search should instead close the progress dialog, show a short message asking the user to try again, and not open the results screen at all.

Right now SearchListDropboxFiles catches DropboxException in doInBackground and only prints the stack trace. It then returns whatever listData holds, which is empty or only partly filled. onPostExecute always dismisses the dialog and builds the intent for FileListActivity, so a failure can't be told apart from a real empty result. The cause is that the exception is swallowed and nothing in onPostExecute knows it happened.

I'll record the failure in a task field set inside the catch. In onPostExecute, after the dialog is dismissed, I'll show a short Toast ("Searching failed please try again.") and return before the intent is built. I could return null or a sentinel list instead, but onPostExecute already logs result.toString(), so null would crash. A flag keeps the return type meaningful. The same pattern needs to go into the listing task and into the inner search tasks in HomeActivity and FileListActivity, so every path behaves the same. In combined mode those tasks must also dismiss the dialog themselves on failure. A test should force a DropboxException and check that no FileListActivity starts, the dialog closes, and the toast appears. A successful search with zero matches should still open the results screen.